The service factory still builds the module repository (kind 6) and the core repository (kind 9) from the old class names of the API manager, the core repository, its network wrapper and its local repository. Those types now live elsewhere, so the factory no longer lines up with them. Kinds 6 and 9 should build the same objects from the current types, with no change in behaviour.

Today kind 6 returns a j7.b_2 whose remote side, j_2, wraps an H8.b_2 API manager built with mode 3. Its local side is a c7.f_2 built with 12. Kind 9 returns a z8.e_2 over a W3.b_2 that wraps an H8.b_2 in mode 0, plus a C8.b_2 local repository. The API manager now exists as app.notify.NotificationHandler, which V9.j_2 takes. The local repository is C8.NodeLinkHolder, the network wrapper is W3.NetworkWrapper and the core repository is app.core3.SyncHandler. So both branches must name those types. I keep the mode arguments 3 and 0, the c7.f_2 argument 12 and the f_2.b(context, sdkInstance) storage argument exactly as they are.

The new constructors declare their instance parameter with different types: model.SdkInstance for the handler and Z7.SdkInstance for SyncHandler. I cast at these two call sites rather than retype the factory's sdkInstance, because cases 7, 8 and 10 pass it on unchanged. The risk is a ClassCastException if the runtime object isn't of those types, and that still needs a look. A test should build kinds 6 and 9 and check that they return j7.b_2 and SyncHandler, that the right handler is inside each, and that nothing throws.